Several tab screens build their MagicIndicator tabs with project-local wrapper types from the unnamed package: NavigatorAdapter, PagerTitleView and PagerIndicator. The product promotion fragment is one of these screens, and others such as the task list, my bill, purchase order and inventory goods screens follow the same pattern. We want these screens to code straight against the MagicIndicator library's own adapter, title-view and indicator abstractions. Navigator code would then read like the library's documentation and samples, and the project would have fewer home-grown types to keep in line with the library. Tab titles, colours and indicators must look and behave exactly as they do now.

In this fragment, navigatorAdapter is an anonymous NavigatorAdapter. Its getTitleView builds a ColorTransitionPagerTitleView from titles and returns it typed as PagerTitleView. Its getIndicator builds a LinePagerIndicator in MODE_EXACTLY with a 40.0f line width and returns it typed as PagerIndicator. All three types are imported from the unnamed package. The views themselves already come from the library's buildins package, so the local types only sit between library objects and the CommonNavigator.

The fix is to subclass CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator from the library's commonnavigator.abs package. The library's concrete views implement those interfaces directly, so the method bodies stay as they are and only the declared types and imports change. I could make the local types extend the library ones instead, but that keeps the indirection this task is meant to remove. Whether the unnamed wrappers can be deleted afterwards still needs a look, because other code may reference them.

The same swap has to happen in every screen with a navigatorAdapter: TaskListActivity, MyBillActivity, PurchaseOrderActivity, InventoryGoodsActivity and any others I find. MyBillActivity's getIndicator returns null for "no indicator". I expect the library's CommonNavigator to accept that, but I'll confirm it. The getCount guards against null titles must stay untouched. Whatever method signatures the local NavigatorAdapter declared, they need to match CommonNavigatorAdapter's abstract methods, or the @Override annotations won't compile. A check should confirm that each screen still shows the same tab titles and colours, that tab clicks still switch pages, and that the indicator keeps its configured width and colours.